After the book activity is recreated, for example on rotation or after the process is restored, the page fragments come back with no page identifier, so the page image never loads and the log call on the image URL fails with a null value. Each page should show its picture again after recreation. Also, any playback a page starts should stop when the page is destroyed.

The only constructor that sets resID is the one taking a String, which the adapter uses. When the system restores fragments it calls the no-argument constructor, so resID stays null. onCreateView then passes that null to Log.e, which throws before the asset path for imageLoader.displayImage is ever built, so the restored page shows no image. Fields are not carried across recreation, but fragment arguments are. So I will also put resID into a Bundle and call setArguments in the String constructor, and read it back with getArguments() in onCreateView just before the image is loaded. That keeps the existing constructor for the adapter, so I don't have to move to a newInstance factory and update every caller.

Separately, audio a page starts through its playback logic probably keeps running after the fragment is torn down, so I'll override onDestroy to call stopPlaying. The test should recreate the activity, wait for the page to load, and check that the image view holds the expected bitmap, at 300 pixels wide.